The fragment base class exposes its host activity through a getter named getBaseProjectActivity, yet it returns a ToolbarActivity. The name is misleading to anyone reading fragment code. Callers should use a name matching the actual type, consistently across all fragments.

AppFragment casts getActivity() to ToolbarActivity, but the accessor is called getBaseProjectActivity. Kotlin fragments reach it as the synthetic property baseProjectActivity. In AskMeFragment, that happens twice: once to log a FirebaseAnalytics event when a ModelHelp item is clicked, and once in onCreateView to set binding.isAdmin. The name points to a class that is not the return type, which confuses readers. I rename the getter in AppFragment to getToolbarActivity and update its own uses in setToolbarTitle and showToast. I keep no deprecated alias, so every old caller fails to compile and cannot be missed.

That means every fragment that uses the old property must switch to toolbarActivity in the same change. This covers AskMeFragment, NewsListFragment, HomeGameFragment, SettingsFragment, and HomeNewsFragment, which calls the Java getter directly. The rest of the project still needs a search for remaining callers. Behaviour does not change: the same cast, analytics calls and admin flag remain. A clean build is the main check, plus a quick look that the isAdmin binding still reflects admin state.